In VideoProducer, several methods use throwaway local names that say nothing about what the variable holds. In getSPSDebug the string of supported preview sizes is called `s`. In setCamera and start, the status code each method returns is called `i`. Anyone reading or debugging the camera setup and start paths has to trace each variable to work out what it means. The wanted outcome is that these locals carry descriptive names, so the methods read clearly. Behaviour, return values and log output stay exactly the same.

getSPSDebug builds a space-separated list of "width,height" pairs from getSupportedPreviewSizes. It accumulates them in a local called `s` inside the update clause of a for loop, then returns that string. If the list is null, it returns an empty string. setCamera starts a local `i` at -1. It sets `i` to 0 when the camera is already the requested one and no preview size change is asked for. It also sets `i` to 0 after a successful switch, or to -1 when openCamera fails. If isSupportedPreviewSize is false, it returns the initial -1. start() sets `i` to 0 inside a synchronized block and returns -1 early when context is null. None of these names says whether the variable is a loop counter, a value or a status, and that is the whole problem.

I'll rename `s` to `sizes`, and `i` to `result` in both setCamera and start. I'm keeping the edit to names only. Rewriting the odd for-loop with its accumulation in the update clause into a plainer loop, or returning early in setCamera, would be tempting. But that changes the control flow, and I want a change that can be reviewed as obviously behaviour-neutral. Every assignment and return in these methods has to be renamed consistently. In getSPSDebug that includes the StringBuilder seed, `String.valueOf(sizes)`, inside the loop header. In start(), the early return inside the synchronized block also has to use the new name.

The names are method-local and neither new name clashes with a field these methods use, so nothing outside these methods should need to change. Tests, if any cover this, should pin the current behaviour. getSPSDebug returns "" for a null list and the exact trailing-space format otherwise. setCamera returns -1 for an unsupported preview size and 0 for the same camera without a size change. start() returns -1 with a null context and 0 otherwise.